Tapping share on a trip's detail screen and choosing WeChat records the "sharedWechat" analytics event, but nothing is actually shared. The trip's summary text (type, date, start and end points) should reach WeChat. That way the share button does what it claims.

Right now ScheduleDetailPresenter builds a StringBuilder with the trip label. Mi_type "1" gets 【车找人】 and other values the passenger-looking-for-car label, followed by the date, the 起点 departure and the 终点 destination. The comment itself admits the text is built but never returned or shown. Then, when mi_id is non-empty, it fires MobclickAgent.onEvent "sharedWechat". So analytics counts a share that never happened. CarItineraryDetailActivity has the same gap with its own wechat builder. The fix that fits is to pass the finished text to Umeng's ShareAction with SHARE_MEDIA.WEIXIN in both places. Building a separate intent or clipboard path would bypass the SDK the app already depends on. The presenter only holds mContext, so I cast it to Activity. That is probably fine, since it comes from the detail screen, but the cast is worth checking.

The ScheduleDetailActivityTest already clicks iv_itinerary_share and the second dialog option, then checks the event. I'll extend it to read the last entry of ShareAction.getSharedTexts() and assert the exact string for this trip: 【车找人】, date 2026-12-11 10:00:00, 厦门北站 to 中山路步行街. That pins both the label branch and the field order.